The equipment state keeps its hold/permission names as a stored string that can drift from the holds and permissions actually in force. It also has nowhere to record an off-hire location. Hold/permission names should always reflect the active flags, and equipment states should be able to carry an off-hire location.

Right now EquipmentStateHbr persists eqsHoldOrPermName as a plain field with a getter and setter. Nothing ties that value to the flags actually applied, so it goes stale as soon as a hold is released or a permission lapses. I want it computed instead. EquipmentState can derive it through Unit.flagIds(this, true), which gives the comma-separated ids still in force. Queries then need a companion formEqsHoldOrPermNamePredicate that delegates to Unit.formIdListPredicate, since there is no longer a column to filter on. I'm reusing the slot in the Hbr for the new persisted eqsOffhireLocation string, with a plain getter and setter.

Callers of setEqsHoldOrPermName will break, so I still need to find them. The mapping, metafield definitions and any SNX import/export of the field also need a look. A test should show that the name reflects only active flags, returns empty or null when no flags apply, and that the off-hire location round-trips through persistence.